The connection operations declare the same ordered list of step-to-state transitions, but they use different builder vocabularies to do it. Some use addTransition(...).build(context). Others use startWith(...).withContext(...). This is inconsistent and confusing, and startWith reads wrongly for every entry after the first. The goal is one naming convention for declaring each transition and binding the context, used uniformly across all operations, including SetUuidConnection. That makes the definitions easy to compare and keep in step with their handlers. Behaviour and transition order must not change.

Right now SetUuidConnection builds its state machine from ConnectionStep2.INIT. It chains eight addTransition calls, CONNECT through FINISH, each mapped to a ConnectionState, and finishes with build(context). Sibling operations such as ConnectWithCredentialsTask and ConnectWithTxPowerTask do the same job with startWith and withContext. So the builder apparently has two sets of names for one thing, and the mismatch makes the near-identical definitions harder to check side by side.

I'm moving every call site onto a single pair of names: then for each transition and apply for the final context binding. "then" fits because ordering matters here. The comment in this method notes that the write and read states each map to two events, and registration order has to match the handlers. I could keep one of the existing pairs, but neither reads well. addTransition hides the fact that order matters, and startWith is wrong for everything after the first step. The builder itself probably needs the new methods, and the old ones removed or delegated. I still need to check that part of the project.

The risky part is accidentally reordering or dropping an entry, because CHARACTERISTIC_WRITE and CHARACTERISTIC_READ each appear twice. Only the method names may change; the sequence and state pairs stay exactly as they are. Other operations need the same rename, and a few of them may also rename their overriding method, as SendDataSession does. A test should build this machine and assert that the same events arrive in order, with the encryption-counter read and check coming before the request read and check. It should also assert that the context passed to apply is the one the handlers see.